The Braze call delegates, NoArgBrazeCallFunction among them, implement a local zero-argument function interface. Kotlin code, which expects the standard Kotlin zero-argument function type, cannot use them directly. They should be usable wherever Kotlin expects such a lambda, with no wrappers or adapters in between.

NoArgBrazeCallFunction holds an int selector and, when invoked with no arguments, calls the argument-less method or constructor that the selector picks. It implements ZeroArgFunction from the functions package. Kotlin APIs that take a lambda expect kotlin.jvm.functions.Function0, so these objects cannot be passed straight to them. The cleanest fix is to implement Function0 directly and not add a bridging wrapper. Function0 declares a single invoke() returning Object, so the existing invoke method probably satisfies it as it is, but I still need to check that its name and return type match. The selector dispatch itself stays the same.

The same swap is needed in every sibling delegate, including X3CallFunction, D8CallFunction and GbCallFunction, and in LazyPair, which imports function.ZeroArgFunction, from a package with no "s". After that I should look for callers that still cast to or store ZeroArgFunction, and for any remaining uses of that interface. A test should pass each delegate where a Function0 is expected and check that invoke() still reaches the method the selector picks.